The success screen shown after submitting a support form is not properly wired into the app. It should show a title, a button label and a subtitle naming the new ticket's number, with a generic subtitle when there is no number.

The activity extends BaseSuccessActivity and already uses ServiceLocator from app.core. But its contract, presenter, model, builder and component types, plus SeamlessConnectivityContract, come from a package called `o`. That package name is unclear, and those types probably don't fit with how the rest of the app is put together. I want all of them in app.core, next to ServiceLocator and the other components. That way the activity's imports just point there, and its presenter, model and router are built from app-level pieces: LanguageService for the texts and a router that only handles the back action. I'd rather do that than keep a second package of screen types alive.

Other parts have to change as well. AppComponentImpl must implement the new component interface and its inject method for this activity, because callers get the component from ServiceLocator and cast it to the interface they need. I still need to check that the activity body uses these types the same way as before.

A test should check three things. First, the presenter's onCreate sets the title, subtitle and button text from the model. Second, the model returns the ticket subtitle when the ticket-number extra is present. Third, it falls back to the generic subtitle when the extra is missing or the context is not an Activity.